On the device profile screen, a sensor whose name, note, or other field contains a "+" character shows wrong information. The name is wrong, the binding status is misread, and tapping it to bind a plant can pass the wrong sensor ID. Device entries should display and behave correctly whatever characters users or the server put into these text fields.

Each device is stored in `list` as one string. The sensor response builder joins sensorID, sensorName, sensorNote, and the other fields with "+", and `ProfileDeviceActivity` splits it back on "+" in four places. `onBindViewHolder` reads index 1 for the name. The item click listener checks index 7 against "已绑定". The binding dialog handler for hualang reads index 0 as `sensor_id`. If any field contains "+", such as a name like "Rose+Lily", the split yields extra pieces and every later index shifts. The status check and the displayed values then come from the wrong fields.

The cleanest fix would be a proper data class instead of a joined string, but that touches the adapter, the list type, and the response parser. The smaller fix is to switch the separator to a control character, "\u0001", which users will not realistically type. I'll change it in the builder and in all four split sites together, because a mismatch would break every entry. The camera branch splits into `listStr` but appears not to use it; I'll keep it consistent anyway. Any other place that splits these list entries probably needs the same change and still needs a look. A test should build an entry with "+" in the name and note and confirm that indexes 0, 1 and 7 come back intact.